Look-row tests and the code behind them treat a download as a pair of streams that a caller builds and then registers by hand in the shared registry of running downloads. If that registration is skipped, a reopened look list cannot find the running download, so it starts a second one or shows nothing. A download should run once and be known under its key from the moment it starts until it ends. Its progress and its result or error should be observable. The look-row tests should cover this real path, including the progress shown and the row offering a retry after a failure.

Today the two look-row tests build a DownloadTask from an Rx SingleSubject for the result and a PublishSubject for the progress. They register it with DownloadTaskManager.put under DownloadKey.Look.of(guid), then push values through the subjects and idle the main looper once after each push. That only works because a task is passive: whoever holds the subjects decides when progress and completion happen, and registration in the manager is a separate step the caller has to remember.

DownloadTask now owns its work. It is built from a key, a NetworkTaskManager.TaskPriority and a work function that receives a reporter. start() runs that work once on the task manager's thread, adds the task to DownloadTaskManager when it starts, and calls ended in a finally block. Subjects can no longer be injected, and the tests have to start a real task. I considered looking for a way to make the work run synchronously, but TASK_MANAGER is a private static final with no replacement point. Driving the real asynchronous path also tests what the app actually does, so I am keeping it.

That makes timing the main issue. Progress listeners are added only when the row subscribes through progress(...). A report made before the row binds would go to nobody, so the work first waits on a "followed" latch, which the test counts down right after bindViewHolder. Only then does the work report 0.42. It then waits on a "letGo" latch, so the completion cannot overtake the progress assertion. In the failure test there is nothing to hold back, so letGo is a latch with count zero, and the work throws an IOException("no server") right after reporting 0.42 once it is followed. A small startDownload helper takes the guid, both latches and a fails flag, so the two tests stay short.

Because the report and the outcome come from another thread and reach the row through the scheduler, idling the looper once is no longer enough. The background thread may not have posted anything yet. I add a waitFor helper that checks a BooleanSupplier, sleeps 10 ms and idles the main looper, for up to 500 rounds, then asserts the condition. A test that never reaches its condition still fails with an assertion and does not hang. The checks made right after bind, the DOWNLOADING state, the id in downloadingIds and the visible download button, stay immediate. Progress is only posted to the main looper, and the looper does not run until waitFor idles it, so those checks are not racing anything.

Beyond the tests, the imports change. The Rx subjects and the direct Download import go, and NetworkTaskManager, IOException, CountDownLatch and BooleanSupplier come in. Other places that registered tasks by hand need the same move to starting tasks. PremiumLookDownloader's put becomes start, and it probably needs to drop its entry from a listener on the start() future. Any other caller of DownloadTaskManager.put or of the subject-based constructor still needs a look.

The tests should pin down the following. A row bound while a download runs shows DOWNLOADING and lists the guid among downloadingIds. The progress text reads "42%" once progress arrives. After success the state is DOWNLOAD_COMPLETED, the guid has left downloadingIds, and DownloadTaskManager.getTask for the key returns null. After a failure the guid leaves downloadingIds, and binding again gives CAN_DOWNLOAD with the download icon shown.